The YouTube player screens, and the account settings screen, use bare numbers as request codes: 1 for the player's recovery dialog, 801 for the storage permission request, and -1 for a successful result. Readers have to trust comments to know what these numbers mean and that they match elsewhere. Each code should get a single named, shared definition so the request and its handler cannot drift apart.

In FreeVideoDetailActivity, onInitializationFailure shows the recoverable-error dialog with request code 1, and onActivityResult(int i, int i1, Intent intent) retries initYoutubePlayer when i == 1. FreeVideoFragment and VideoYoutubeActivity have the same pairing with their own literal 1, and VideoYoutubeActivity even keeps a local PLAYER_REQUEST_CODE that only one side of its pairing uses. A comment is all that ties each call to its check, so if one copy changes, the retry silently stops happening. I'll add a RECOVERY_DIALOG_REQUEST constant to the existing Utils class, which already holds request codes such as CAPTURE_IMAGE_CODE. That beats a per-class constant, because the three player screens share the same recovery flow. I'll point both the getErrorDialog call and the onActivityResult check at it. While here, I'll rename the parameters to requestCode, resultCode and data so the method reads like the other overrides.

The value stays 1 if I keep it so, and then behavior does not change. The super call and the ignoring of resultCode remain as they are. In SettingMyAccountFragment the same cleanup applies: compare against Activity.RESULT_OK, not -1, and move 801 to a shared PERMISSIONS_REQUEST_STORAGE that both requestPermissions and the switch case use. The switch case needs the constant to be a compile-time final int. A test should pin down that a recoverable failure, then returning with the recovery request code, triggers re-initialization, and that other codes do not.